Every adapter and activity that binds a view from a list holder has to cast what `helper.getView(id)` returns, for example to `MySimpleDraweeView`. These casts repeat across many bind methods and clutter them. The lookup should give back the expected view type directly, with no cast at the call site.

In `PublishTopicActivity` and many other adapters, `helper.getView(R.id.iv_img)` probably returns a plain `View`. That is why every caller casts to `MySimpleDraweeView` before touching layout params or URLs. The clean fix is to make `getView` generic in its return type on both `RecyclerViewHolder` and `ViewHolder`, so the assignment target drives inference. Then I can drop the casts everywhere. I prefer this over adding a typed helper per view class, such as a drawee-specific getter, because one generic method covers every view type. Casts I miss still compile, only redundantly.

The check does not go away. It moves into an unchecked cast inside the holder. A wrong id or type still throws `ClassCastException` at the assignment, as it does today. Where the result is only used as a `View`, inference picks `View`, and whether any such site now needs an explicit type argument still needs a look. Tests should confirm that both holder types still bind drawee views and that a mismatched type still fails loudly.